The service recommendation view and several other screens no longer build against the current model and adapter classes. Calls such as `getData()`, `getSwitchConfig()`, `setNeedMoreUi(...)` and `FasterIMSceanUtils().getScean_5_2132_856()` no longer resolve. I want these call sites to compile again and to keep their current behaviour. The section must still hide and report false when the response list is null or empty, and otherwise report true and show the adapter with the same sign, source, preferential types, description text, ensure type and switch config. Until this is fixed, the app does not build.

In `RecommendServiceView`, `onSuccess` reads the list through `response?.data?.getData()`. If it is null or has a size of zero or less, it hides `R.id.recommend_service` and calls `callBack(false)`. Otherwise it calls `callBack(true)`, builds a `FindServiceListAdapterV2` with the scene from `FasterIMSceanUtils().getScean_5_2132_856()`, sets its options through Java-style setters, and copies the switch config when `getSwitchConfig()` is non-null. The surrounding code already reads `response?.data?.switchConfig?.consultingState` and `searchServiceListAdapter.switchConfig` as properties. So the response, the adapter and `FasterIMSceanUtils` now expose Kotlin properties, and the explicit accessor calls probably stopped compiling because those classes were converted.

The fix is to move every call site to property syntax. `getData()` becomes `data`, the scene getter becomes `scean_5_2132_856`, and the setters become assignments. Boolean setters map to `is`-prefixed properties, so `setNeedMoreUi(false)` becomes `isNeedMoreUi = false`. I am not adding wrapper methods that bring back the old getters, because that would keep two ways of reading the same state. The other views need the same treatment. In QrqmServiceListView, `setServiceList` becomes `isServiceList` and `setFromHomePage` becomes `isFromHomePage`, while `setChanceParameter` stays a two-argument call. `isLoadingFinish` is probably now a function and needs parentheses. `getDemandType()` becomes `demandType` in IndexDemandView. Also in IndexDemandView, `LoginMgr.OnLoginFinishedListener` can no longer be passed as a lambda, so it needs an object with `loginSuccess` and an empty `loginFailed`. I still need to check each of these signatures against the converted classes. Login failure stays a no-op.

This is only a syntax change. The empty-list test stays as it is, and `callBack(true)` still fires before the adapter is attached. A test should check three things: a null or empty list hides the section and reports false; a non-empty list reports true; and the adapter receives ensure type, source "4566", preferential types 1478 and 1461, and the switch-config values.